The loyalty member model ignores whether the member's loyalty card is on display, which decides whether the card may pay for an order. It also offers no easy way to get the member's points across all balances. Both are needed to support paying with loyalty points.

Right now `LoyaltyMember` maps fields such as subscriptions and friends from the JSON, but nothing for the "IsLoyaltyCardOnDisplay" flag. That flag probably gets dropped during parsing. I'll add it as a non-null Boolean defaulting to false, so a member whose response leaves it out is treated as unable to pay with the card. One caveat: Gson builds objects without calling Kotlin constructors unless a no-arg path exists, so the default may not apply. That's worth checking. Callers also need a combined points figure. Rather than make each one loop over `balances`, I'll add a computed `totalPoints` property that sums `pointsRemaining`.

When `balances` is null, `totalPoints` should be null rather than zero. That keeps "no data" apart from "no points". An empty list sums to zero. Tests should cover three cases: a null list giving null, an empty list giving 0.0, and several balances summing correctly. They should also cover JSON with and without the flag.